PromptScreen copies almost all of MessageForm: the same form, message item, OK handling and return-to-previous-screen logic. Only the "run an action on OK" part differs. PromptScreen should reuse MessageForm's behaviour, so the confirm screen and the plain message screen cannot drift apart.

MessageForm is declared final, its commandAction is final, and goBack is private, so nothing can extend it. That is why PromptScreen keeps its own copy of the display, form, message item, commands, showDisplayable, getForm and goBack. I will open MessageForm up just enough to allow subclassing: drop final from the class and from commandAction, and make goBack protected so a subclass can return to the previous screen. I could instead have PromptScreen wrap a MessageForm. But MessageForm sets itself as the form's command listener, so a wrapper would also need a way to receive commands. Inheritance is the smaller step.

In the subclass, MessageForm's okCommand stays private. The override therefore checks the command type for Command.OK instead of comparing identity. It calls goBack for any command on the form and calls activate only on OK. PromptScreen passes its constructor arguments to super and uses getForm() for the displayable check. Whether MessageForm's form also offers a cancel/back command like the old prompt did still needs a look. Tests should check that OK returns to returnTo and then runs activate, that a non-OK command only returns, and that a plain MessageForm still returns on OK.